The order details tests share one stub server, but only one of them puts technician 1002's day back when it finishes. The others start and stop segments and leave his assignment actions and time records changed, so whether a test passes can depend on which tests ran before it. Every test in the class should leave the technician's segment actions and time records as it found them, without each test doing its own cleanup. The start/stop test should also confirm that the details screen shows the right order number, customer and worksite address before it acts.

Right now setUp only logs technician 1002 in and keeps the StubServer it gets back. The one test that cleans up after itself is startingWhileAnotherSegmentRunsEndsThatOneFirst. In a try/finally it copies the technician's TimeLogs, saves the Action of the 100502 and 100503 assignments, and in the finally block removes any new log rows and puts those two actions back. Other tests, startClocksInAndStartsTheSegmentAndStopEndsIt for one, also start and stop segments, and they restore nothing. The server is shared across tests, so a segment left "Started" or a stray time log carries into whatever runs next. The cleanup lives in the wrong place and covers too little.

I want the restore to happen for every test, so it belongs in the fixture. In setUp I'll record the current Action of every OrderAssignments row for EmployeeNo 1002, not just the two one test touches. I'll also take a snapshot of his time records through a helper in OrdersSteps, keepDay(server, employeeNo), which returns a Runnable that puts his day back. That helper already exists in OrdersSteps, since the order list tests call it. It should do what the old finally block did, removing the employee's time logs that weren't there at the start. The order list tests want the same thing for technician 1001, so a shared helper is better than copying the removeIf into each class. A new @After tearDown writes each saved action back and runs the Runnable. startingWhileAnotherSegmentRunsEndsThatOneFirst then loses its try/finally and reads as plain steps.

The saved actions are keyed by the row maps themselves, so the map holding them has to be an IdentityHashMap. A HashMap would be wrong on two counts. The key's hashCode changes as soon as a test rewrites its "Action", so lookups would break. And two rows that happen to hold equal content would fold into a single entry. Identity keys avoid both, and restoring means walking the entries and calling put on each original row.

There are edge cases to think about. I only restore the Action field of rows that existed at setUp. If a test adds a new assignment row or changes some other field, that change stays, so the helper and any test that does more must clean up their own extras. The old code restored two specific rows. The new code restores all of 1002's rows, which is a superset and should not change what the other tests see. tearDown runs after a failed assertion too, which keeps the finally block's guarantee. If setUp fails before the day is captured, though, day would be null when tearDown runs it. That is worth a thought, though logIn failing would already break the run.

With the cleanup moved, the imports of BehindLogin, AssignedOrders and AppConstants in this class are no longer used, so they can go. I need org.junit.After and java.util.IdentityHashMap instead.

The start/stop test opens "100502 - 1" but never checks that the screen shows that order, so it should pin the header first. The order number field should read "100502 - 1". The customer name should start with "Harbourside Marina Trust", since the field may carry more after the name. The worksite address should read "7 Dockside Way, Harbourside". After that, running the class in any order should give the same results. A good check is to run the start/stop test right after the one that leaves 100503 started and confirm both still pass.